When the recommendations request succeeds but the response carries no data, the list's pull-to-refresh never finishes, and the spinner stays up. An empty or null result should still end the refresh, just as a normal load does.

Right now `onSuccessBody` in `RecommentModel` forwards `data.getData()` to `getPresent().setRecommentsData` only when it is non-null. The presenter already has a null branch that calls `onRefreshEnd`, but this call site never reaches it, so a successful response with a null payload silently ends nothing. The fix is to always forward the payload and let the presenter choose. The alternative would be to call the refresh-ending path directly from the model when the payload is null. That would duplicate logic the presenter already owns and spread view-state decisions into the model.

I'm assuming `setRecommentsData` handles null safely before it touches the list. That needs a look. The failure callback's behaviour is separate and unchanged. A test should check that a success response with null data leads to `onRefreshEnd`, and that non-null data still populates the list as before.